P2P message type codes are written as bare short literals scattered across the message classes and the peer connection code, so 8 means a dynamic address response in one place and 100 a data packet in another. That makes the wire protocol hard to read and easy to get wrong. Each type code should be defined once under a readable name.

Today DynamicAddressResponseMessage's no-arg constructor calls super((short) 8), and its siblings follow the same pattern with their own literals: 7 for the dynamic address request, 1 for open, 3 and 4 for add and remove route, 32 and 33 for the parent and child hellos, 100 for the IPv4 data packet. JavaPeerConnection compares against 100 directly in isDataMessage and writes it again in sendRawIPV4Packet. The object header there uses (byte) 4 and (byte) 0 as class and type. Nothing ties these occurrences together, so a renumbered or duplicated code would go unnoticed.

I'll put the message type codes into one shared constants class, typed as short so the constructors and putShort calls keep compiling without casts. The object class and type bytes get a parallel object-constants class. An enum would be tidier, but the wire format and the getShort comparison work on raw shorts, so plain constants are the least disruptive. Every value must stay numerically identical. A test should pin each constant to its current number and check that a serialized message still carries that type short.